When the lucky-draw result arrives, the marquee in the cupid view calls opaque single-letter methods on its layout manager and recycler. It is unclear what they do, so the stop-on-winner logic is hard to check or maintain. The calls should use the readable standard RecyclerView API.

When the result index comes back, the code takes the current position from `luckyLayoutManager.s()` and feeds an anchor to `luckyRecycler.c(anchor)` after `stopPolling()`. From the surrounding arithmetic, `s()` probably means the first visible item position. The comment's example supports this: pos 25 and index 3 give anchor 36, and 36 % 11 lands on 3 on the next lap. It follows that `c()` is probably a smooth scroll to a position. I'll switch these to `findFirstVisibleItemPosition()` and `smoothScrollToPosition()`. That makes the intent readable and ties the code to documented behaviour rather than names whose meaning is unclear. The anchor formula, `stopPolling`, and the delayed stop for the clouds stay as they are.

I still need to confirm that the layout manager's type really offers `findFirstVisibleItemPosition` and that the recycler type has `smoothScrollToPosition`. The recycler is a custom subclass, so I also need to check whether it overrides that method. Other call sites probably use the same odd names, so the other files likely need the same cleanup. One edge case is `findFirstVisibleItemPosition` returning `NO_POSITION` (-1) before layout, which would skew the anchor. That case is worth a look. A test should confirm that the marquee comes to rest on the item at `index` and always moves forward.